The full image view screen sets up its toolbar through ActionBar calls with short, unclear names (u, n, q, o). Nobody can tell what the screen's top bar is meant to do. It should use the readable standard ActionBar methods, with the same look: empty title and the go-back arrow.

Right now, once setSupportActionBar has been given the toolbar, the code fetches getSupportActionBar() five times. It calls u with an empty string, n with true, q with R.drawable.ic_icons8_go_back, and o with no argument. From their arguments, the first three are probably setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The no-argument o is the unclear one. Since the same four-step pattern appears in the other activities' toolbar setup, I read it as turning on the home display, so I write setDisplayShowHomeEnabled(true).

I keep the existing null check on getSupportActionBar() and the repeated fetches, so this stays a rename with the same control flow rather than a refactor. The sibling activities (WebViewPlayerActivity, the folder course screens, SliderCourseActivity and others) get the same treatment so they read alike. A quick check should confirm the toolbar shows no title, shows the up arrow with the go-back icon, and still navigates back.